The generated binding classes return the result of DataBindingUtil.inflate through a raw cast to the binding type. A few of them even add the cast on top of an explicit type argument. The inflate overloads should state the binding type through the generic call itself, with no redundant cast, and be written the same way across all bindings.

In InflaterDialogErrorBinding, both inflate overloads that take a DataBindingComponent return (InflaterDialogErrorBinding)DataBindingUtil.inflate(...). One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type. That makes the cast noise, and it states the type check as a cast instead of expressing it as the call's type argument. Other bindings are inconsistent: ActivityMainBinding, ItemTimecardHtmlBinding and ItemTimecardTxtBinding already write the explicit type argument and still cast. I plan to write DataBindingUtil.<InflaterDialogErrorBinding>inflate(...) and drop the cast. Plain inference from the return statement would work too, but the explicit witness keeps the intent visible and matches what the other bindings already do.

The behaviour stays the same. The layout is still R.layout.inflater_dialog_error, and the arguments and the attachToRoot semantics are untouched, so the comments stay accurate. The same edit goes into every binding class, including ones I have not opened yet. A test only needs each overload to compile and still return a binding whose root is the inflated layout's root, with and without attachment.